Several adapter and YouTube listener callbacks still use meaningless parameter names such as arg0, and getChild has a misspelled childPosititon. This makes the overrides harder to read and to match against the framework methods they implement. Every parameter should have a descriptive name, with no change in behaviour.

In the expandable list adapter, getChild takes childPosititon, which is a misspelling. The comment there already says the child position is ignored, because each group's only child is its song. Further down, the player callbacks onLoaded, onError and onSeekTo name their parameters arg0. onSeekTo even logs arg0, so the log line reads less clearly than it could. I'm renaming these to childPosition, videoId, reason and newPositionMillis, so each name says what the callback passes in. In onSeekTo the log statement that uses the parameter has to change with it. The same arg0 pattern shows up in getItemId in UserAdapter and SongAdapter and in getItem in ArtistAdapter, so I'm renaming those to position as well. ArtistAdapter's getItem reads the parameter, so its artists.get call changes too.

This is a rename of parameters only. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold. No caller, return value or log text is affected, apart from the variable feeding the seek log. There's no new behaviour to test. What matters is that the project still compiles and the adapters and player callbacks behave as they did before.